After the title screen is closed, a pending billing reconnection retry still fires. It reconnects the billing client and can queue yet another retry against a screen that no longer exists. Once the screen is gone, retries should stop entirely, with nothing left scheduled.

Today PostDelayedTask with a nonzero kind (1 or 2, the retries after a failed setup or a disconnect) always clears titleView.billingRetryPending and calls connectBillingClient. Nothing checks whether the title screen still lives. A retry posted before the activity is destroyed therefore runs afterward. If the connection fails again, it probably queues another retry, so the loop can outlive the screen. The simplest place to stop this is where the retry runs: return early when titleView.isDestroyed(). This covers every path that posts a retry. I could instead try to remove the pending callbacks in onDestroy, but that depends on holding every posted runnable, and that needs a look. Kind 0 is left alone here.

A test should set up the title screen with a store installed, so that billingRetryPending starts true. It should then destroy the activity and idle the main looper for a couple of seconds. Finally it should assert that the next scheduled task time is zero, meaning no retry reconnected and queued another. The class comment should also say that retries happen only while the screen lives.